On the recharge records page, tapping a record's refund button asks the server for the refund amount, but nothing happens with the answer. Users should see a dialog with the month, amounts, pay modes and fees, and be able to confirm the refund, cancel or close it.

DialogHolder today only builds AlertDialogs for its kinds 1, 3 and 7 through showMessage, and it keeps no reference to what it shows. The refund flow needs a custom BaseDialog with sure, cancel and close buttons. The cancel and close buttons have to dismiss that dialog later from a DialogCloseClickListener, and the sure button has to dismiss it before asking for the refund. So something must hold the dialog. The fragment's recordHelper is already a DialogHolder, so I give DialogHolder a nullable, JvmField-exposed dialog property instead of adding another holder type. I also document kind 5 as the records page's refund holder.

The edge case is a second refund tap while a dialog is open. The observer dismisses holder.dialog before replacing it, so only one stays open. If recordHelper is null, nothing is shown. Several other changes go with this. recordHelper and requestRecordList become public. The adapter passes a RefundAmountObserver. A RefundCallback reloads the list from page 1 on success. A test should check that the dialog's content contains the offered amount, and that the sure button leaves the row showing "Refunded".